InfoGroupCourseActivity refers to its layout, several strings and two colors by raw integer resource IDs such as 2131886368 and 2131558519 instead of by name. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen can silently show the wrong text or color, or inflate the wrong layout. The file is also impossible to read. Every resource reference in this activity should use its named R identifier, so it stays correct across builds and a reader can tell which resource is meant. Nothing the user sees should change.

Right now the group course screen mixes named references like R.string.reserve_current_course and R.id.tv_des with bare integers. The integers appear in several places. The two-step sign dialog's title and right button use them. So does the second message of both reserve-current-course dialogs, which share one number. initLayout returns a literal layout ID. The course introduction prefix in the HTML description uses one, and so do the buyout text and its color in both branches. Two MyOrderActivity.launch calls pass a string for the order title this way.

The cause is simple. These values only match the generated R class for one build. Resource IDs are not stable across builds, so any change to the resource set can move them. The named constants are resolved by aapt on every build, so they never drift. Getting each number to the right name is the real work. Other screens that are changing at the same time already map some of the same numbers. 2131886368 maps to course_reserve_success_go_to_center and 2131886545 to go_to_home_me_mine_reserve. 2131099788 maps to text_highlight, the color AgreementText uses for its links. I reuse those mappings for consistency. I match the rest to resources whose names fit the usage: reserve_current_course_2 for the second dialog line, course_introduction2 for the description prefix, and can_only_one or course_not_have_student_can_only_one for the buyout states. The enabled buyout color becomes buyout_enabled_text, and the layout becomes activity_info_group_course. I still need to check that each chosen name is the resource the current build resolves that number to, not just one with a plausible name.

I keep the surrounding structure exactly as it is. That means the lazy dialog builders, the if/else that toggles tv_sign_private_bao, and the 10002 request code passed to MyOrderActivity.launch. This is a reference-only change. Touching logic would make it harder to confirm that behavior is unchanged. I considered keeping the numbers behind a local constant table, but that still breaks on rebuild, so the named R constants are the only real fix.

Edge cases are mostly naming ones. If a name I pick does not exist in the resources, compilation fails, which is the good outcome. The dangerous case is a name that exists but points to different text than the number did. This matters most for 2131886640, which appears twice. Both uses get home_me_mine_order_service, so the two order-launch paths stay consistent. The same goes for buyout_enabled_text: if it resolves to a different color than 2131099731 did, the enabled buyout label changes color with no error.

Other files in the project carry the same pattern. InfoPrivateCourseActivity, DeviceScreensaverUploadActivity, ExchangeCouponActivity and AgreementText are being converted alongside this one, and the Java file needs an R import. This Kotlin activity already resolves R.string and R.id, so it should need no new import, but I'll confirm it compiles.

For verification, a simple test would open the group course screen and compare rendered values against expected resource text. It should cover the dialog titles and buttons, the description prefix, and the buyout label and color in both the enabled and disabled states. A lint or grep check that no ten-digit literals starting with 2131 remain in the activity would keep this from coming back.